The payment selection popup crashes when the ShopeePay or GoPay handling fee comes back as a string that is not a number, such as an empty string or malformed text. A non-numeric fee should act like a missing fee. That means treating it as zero and hiding the service charge line instead of crashing the screen.

In PopSelectPayment, when the user picks ShopeePay or GoPay, the code converts handlingFeesShopeePay or handlingFeesGoPay with toDouble(). A null fee falls back to 0.0 through the elvis operator, and a fee of 0.0 or less hides llServiceChargeParent. A non-null string that does not parse, such as "" or "abc", still throws a NumberFormatException. The null guard covers only the absent case, not a malformed one. The comment already says a null fee counts as 0.0, so the intent is clearly "no usable fee means no charge line".

I'm switching both checks to toDoubleOrNull() so unparsable values take the same path as null. I'm not wrapping the checks in try/catch, which would be heavier for two identical conditions. The code that fills in the text is unchanged and still gets the raw fee string. It runs either way, not only when the parse succeeds and the value is above zero.

Tests should cover "2500" showing the line, "0", null, "" and "abc" all hiding it without a crash, and a negative fee also hiding it. Other places that parse these fees, such as CC or cash handling, probably need a look too.